The department-chooser screen converts the department type to text in five places using a roundabout construction that wraps an already-built string and converts it back. It works, but it is noisy and hides what is going on, and it makes the request-building code harder to read for whoever maintains these appointment flows. I want those conversions tidied into the plain, direct form. The strings sent to the service and the values passed in intents must stay the same, and so must every other behaviour of the screen.

In ChooseDepartmentActivity, every place that needs departmentType as text builds it as new StringBuilder(String.valueOf(departmentType)).toString(). That happens in three request builders, the first-stage department list call, the second-stage call that also adds dept_sn, and getSearchData. It also happens in two intent extras under "department_type" in the second-department click handler. String.valueOf already returns the text form. Wrapping it in a StringBuilder and calling toString only makes a copy with the same characters, so the wrapper does nothing and just makes the lines longer.

The fix is to drop the wrapper and use String.valueOf(departmentType) directly at all five sites. I could add a small helper or a field that caches the string, but that adds a name for a one-call expression. departmentType is probably changed elsewhere, so a cached field could also go out of date. Calling String.valueOf inline stays correct whenever the value changes. The -1 check before the first-stage request stays as it is, and nothing about what reaches JointJson.getJson or the intents changes in content. The list order (department type first, then dept_sn or the gbEncoding-encoded search text) is untouched.

No other file needs to change, since the outputs are the same strings. A useful test is to check that the list given to JointJson.getJson for each of the three requests holds String.valueOf(departmentType) in the first position. Another is to check that the "department_type" extra on both intent branches equals that same string, including for a negative value such as -1 where it reaches those paths.